Product name filtering is done through two separate helper sets. ProductGaldeRaViewModel uses SearchUtils, and FilterProductsMapper uses AppHelpers. Both normalize terms and split text into words, so the two product lists can disagree on what matches a search. The goal is for every product search screen to normalize and tokenize names and terms in the same way, so results are consistent.

Right now ProductGaldeRaViewModel calls SearchUtils.splitToWords on the raw query and again on the normalized product name. It calls SearchUtils.normalizeTerm on both the name and the term. A product is kept only if every term is a prefix of some word in its name. FilterProductsMapper applies the same prefix rule but goes through AppHelpers.normalizeTerm and splitSearchTerms. Having two implementations lets the splitting rules drift apart. I'm pointing both callers at SqlUtils, which provides normalizeTerm and splitSearchTerms. In the Kotlin file I import it under the alias SearchUtils so the existing normalizeTerm calls stay as written, and I rename splitToWords to splitSearchTerms.

The view model splits the query before normalizing it, while the mapper normalizes first. This probably matters only if normalization changes the separators, and it still needs a look. The remaining SearchUtils and AppHelpers callers elsewhere need the same switch. A test should pin down that the same query and product name give the same match result in both filters. It should cover multi-word queries, accents or case differences, and empty input.